LogoutFragment is wired for injection in this component, but its injector only sets the auth interactor, typeface helper and debug eligibility. The fragment also needs the app events handler, and it never receives one here. Its injection should belong to the fragment component that TvApp's singleton component exposes, so one place supplies every member the fragment declares, the events handler included. When this is fixed, the logout screen should get all of its collaborators through that one component. Any other component that still claims to inject it should stop, so there are no two competing paths.

Today this file's component implements injectLogoutFragment by delegating to injectLogoutFragment2. That method calls LogoutFragment_MembersInjector for three members: the AuthInteractor (resolved with get() on singletonCImpl.authInteractor), the TypefaceHelper from typefaceHelperImplProvider, and the DebugEligibility from tvDebugEligibilityProvider. The fragment's members injector also has an injectAppEventsHandler entry, and this path never calls it, so the fragment probably ends up without its events handler. The component's list of injector interfaces also includes LogoutFragment_GeneratedInjector, next to LogoutDialogFragment, MoreBridgeListFragment and the others.

I am moving ownership to TvApp_HiltComponents. There, FragmentC is declared to implement LogoutFragment_GeneratedInjector. The matching implementation in DaggerTvApp_HiltComponents_SingletonC gets its own injectLogoutFragment and injectLogoutFragment2, and those set all four members, taking the events handler from appEventsHandlerProvider. I could patch the injectAppEventsHandler call into this file and leave things at that, but then two components would both declare the same injector interface. That is the duplication I want gone. So in this file I drop the override, the injectLogoutFragment2 helper, the LogoutFragment_GeneratedInjector entry in the interface list, and the two LogoutFragment imports. LogoutDialogFragment's injection stays as it is. It still gets the auth interactor lazily through DoubleCheck.lazy.

The comment above the LogoutDialogFragment injection still contrasts it with how LogoutFragment takes its interactor. Once LogoutFragment is no longer injected in this file, that comment points at code that lives somewhere else. It probably needs rewording or trimming. Imports such as AuthInteractor, TypefaceHelper and DebugEligibility may still be used by other injectors here, so I keep them unless the compiler says they are unused. I should also check that nothing else in the project casts this component to LogoutFragment_GeneratedInjector or calls injectLogoutFragment on it directly.

A test should attach a LogoutFragment through the singleton component's fragment component. It should then check that the auth interactor, typeface helper, debug eligibility and app events handler are all non-null. It should also show that triggering logout sends an event through the handler. A build-level check should confirm that only one fragment component in the graph implements LogoutFragment_GeneratedInjector.